The view callbacks in DetailsContract (showDetails, showDetailsFailure, showReceived, showReceiveFailure, showFinishFailure, showFinishSuccess) don't say which request they answer. They should be renamed after the operation and its outcome, so that the presenter code reads directly as "search details succeeded/failed", "task receive succeeded/failed" and "submit task succeeded/failed".

The presenter calls generic display-style methods on the view. It calls showDetails and showDetailsFailure after the inspection-details search, showReceived and showReceiveFailure after addTaskReceive, and showFinishSuccess and showFinishFailure after the task submit. The names talk about display, not about the request that finished. Renaming them to searchInspectionDetailsSuccess/Failed, addTaskReceiveSuccess/Fail and submitTaskSuccess/Fail ties each callback to its request. The signatures stay as they are, including the trailing boolean varargs on the details callback, which the presenter's load call leaves empty.

This is a pure rename, so nothing should behave differently. The presenter's six calls change with the contract. Every class that implements DetailsContract's view probably overrides these methods, so each implementation needs its overrides renamed or it will stop compiling. I still need to find those implementations. Other callback renames are happening elsewhere at the same time, such as onResultWithFiles and onFlaggedResult, and the same override checks apply to them. A test should check that each success or failure path of the presenter calls the matching renamed view method with the same arguments as before.